The downloader error-status pipeline wraps the whole chain in a call just to attach its failure handling. This hides the catch step and its position relative to `flowOn`. It should read as one straight chain, with failures still reported through `onError` using the exception message.

Today the flow from `repository.getDownloaderStatus()` is filtered to error statuses, mapped, debounced with `debounceOrDistinct(DateUtils.SECOND_IN_MILLIS)` and turned into `onError(it)`. Only then is the whole expression passed as the first argument to `catchAndPrint`, with a trailing lambda that emits `onError(e.getMessageWithFallback())`. `flowOn(DispatchersProvider.io)` is applied to what that wrapper returns. The nesting is hard to follow, though the comment about failures and `flowOn` still matches what the code does. I will express the handler as a `catchAndPrint { }` step at the end of the chain, just before `flowOn`, so the order of operators is visible top to bottom.

This should change nothing at runtime. It depends on the operator form of `catchAndPrint` doing what the wrapper did: printing the exception, then running the handler in the collector scope so `emit` still works. That form probably exists or needs adding, and I still have to check it. A test should make the repository flow throw and assert that one `onError` result built from the fallback message is emitted. Normal error statuses should still pass through the filter and the debounce unchanged.